The splash screen's method that fetches the Firebase instance ID and pushes the push-notification token is called `updateGcmId2`. The name is vague and its "2" suffix suggests an older variant. It should carry a descriptive name so readers can tell what the startup flow does. Behaviour must not change.

In SplashActivity, `updateGcmId2` asks FirebaseInstanceId for the instance ID and registers an OnCompleteListener for the result. It is called at two points in the startup flow. In one, the device is online and `ensureInstallDetails()` returns true, and the call comes just before `proceedToNext()`. In the other, where usage stats were already uploaded, it comes before `UserService.uploadUsageStats(true)`. The "2" suffix reads as a leftover from an earlier version and says nothing about the purpose, which is registering the GCM/FCM token.

I'm renaming the method to `registerGcmToken` and updating both call sites. I'm leaving the body untouched, so ordering and conditions stay exactly as they are. The method is public, so I still need to check whether anything outside this class or through reflection refers to the old name. If nothing does, this is a pure rename. A test only needs to confirm the project builds and that startup still triggers token registration on both online paths.